When a news item is opened, the request that marks it as read runs with no error handling. If the request fails, the error goes unhandled and can crash the app. A failed read mark should be dropped quietly, and the request should run off the calling thread.

In NewsDetailPresenter, the read-mark call chains PostEngine.getNetPOSTResultObservable(NewsApi.readPath, command) through ReadNewsMapper and then calls subscribe() with no arguments. With no error consumer, any network or mapping failure probably goes to RxJava's global error handler, which by default crashes the app. The subscription also runs on whatever thread calls it, unless PostEngine already sets a scheduler, which I still need to check. The comment says this call is deliberately not added to disposables, and readMarked is set as soon as the request is sent, so a failure is never retried.

I'll add subscribeOn(Schedulers.io()) and subscribe with an empty success Consumer and an error Consumer that drops the throwable. This keeps fire-and-forget and doesn't touch readMarked. I'm not adding the call to disposables, because the existing comment rules that out. Imports for Schedulers and Consumer may be needed. A test should make the observable emit an error and check that nothing propagates and readMarked stays true.